The home fragment carries clutter that makes it harder to read and maintain. A one-line wrapper around getActivity() is used everywhere in its place. A second SharedPreferences editor exists only to store the action-bar title. In the GIF upload path, a second URI variable is pulled from the crop result even though the URI used for the size check is already in hand. I want this tidied up with no change to what users see: room switching, the Giphy picker, the 2 MB GIF limit, NSFW checks and uploads should all behave as they do now.

Today HomeFragment defines getLifecycleActivity(), which does nothing but return getActivity(). Every place that needs the host activity goes through it. The room cards finish and restart the activity with it. The Giphy button passes it to showGiphy. The crop-result handling uses it for the content resolver and for the size Toast. The indirection adds nothing: it has no null handling, no casting and no caching. So I plan to delete it and call getActivity() directly at each of those sites. That keeps behaviour identical, including the existing exposure to a null activity if a click or result arrives after detach. I am not adding a guard here, because that would be a separate behavioural change.

onCreateView also creates two editors from the same sharedPreferences, editor and editor2. Each room card writes "defaultRoom" through the first and "actionBarTitleName" through the second, with an apply() after each. Two editors on the same preferences object buy nothing here. I will drop editor2 and write the title through editor as well. I am keeping the two separate apply() calls so the order of writes stays as it is: room first, then title. Both writes happen before getActivity().finish() and the restart, as they do now. Collapsing them into a single apply would also work, but I want the edit to stay purely mechanical.

The GIF branch of the crop result is the part that needs more care. It measures gifLength by opening an AssetFileDescriptor on resultUriGif and rejects anything over 2097152 bytes with the "Image size should not exceed 2mb" Toast. In the accepted case it then fetches result.getOriginalUri() into resultUriGifs. That second URI is used to derive the storage name from the last path segment, to decode the bitmap, and as the argument to nsfwDetection. I want the whole branch to work from resultUriGif, so the file that was size-checked is the same one that gets named, scanned and uploaded. resultUriGif is probably taken from getOriginalUri() as well, which would make this a pure rename. I still need to confirm where it is assigned before I rely on that. If it came from somewhere else, this would change which URI gets uploaded.

The naming rule stays the same: take the last path segment and keep what follows its last "/". A segment with no slash gives lastIndexOf of -1, plus one is 0, so the whole segment is kept. A null last path segment would throw before the try block, just as it does today. The non-GIF branch keeps using result.getUri() for the storage reference and result.getOriginalUri() for the bitmap. Only the activity lookup changes there.

Nothing outside this fragment should call getLifecycleActivity(), since it is package-private in a Fragment subclass. I will still search the project for it before deleting it, and check that no test or helper in the same package relies on it. After that, the rest of the file should need no edits.

For tests, I want to pin down two things. Clicking each of the four room cards should store the matching "defaultRoom" and "actionBarTitleName" pair, for example "hindiRoom" with "Hindi Chat Room", and then restart the activity. A GIF result larger than 2 MB should show the Toast and upload nothing. A GIF within the limit should produce a storage child named after the text following the final slash of the URI's last segment, and nsfwDetection should receive that same URI.